The shared stores this screen relies on are being reshaped. AppEnvSto, OTLStringUtil and OTLLectureInfo now expose their values as plain Kotlin properties instead of getter and setter calls. OTLFileUtil's download and lecture directories are now reached through calls instead of properties. The lecture download screen still uses the old access style, so it no longer builds against them. It should use the new forms while behaving exactly as before: the same download URL and query parameters, the same download and extraction paths, the same archive handling, and the same hand-off to the lecture player.

The download activity touches several shared objects. To download, it builds a request URL whose query string uses AppEnvSto.getSolutionType(), getSchoolKey(), getUserKey(), getUserLevel().value and getDeviceId(), with retry_count=0. It saves the file under OTLFileUtil.downloadDir. When extracting, it reads downloadDir and lectureDir, clears the lecture directory, and hands an encrypted zip the string from OTLStringUtil.getOTLPassword(). Before starting the player, it calls OTLLectureInfo.setLectureType and setStartedByDownloadActivity(true). Those stores now expose a different surface, so each of these call sites has to follow.

The fix is purely at the call sites. I switch to the property forms: solutionType, schoolKey, userKey, userLevel.value, deviceId, OTLPassword, lectureType and isStartedByDownloadActivity. I switch to the call forms getDownloadDir() and getLectureDir(). I could keep old-style wrapper accessors on the stores so callers compile unchanged. I don't, because that would leave two ways to reach the same state. The other callers move the same way: the prestudy recorded-files screen, the web view fragment and the lecture page info. So doing it here too keeps things consistent, and once every caller has moved the old forms can go for good.

The risk is subtle drift rather than a compile error. The query string has to stay byte-for-byte the same. That means the "_app" suffix on the solution type, userLevel.value and not the enum name, and the same parameter order. The download path and the path used later for removal and extraction must still resolve to the same directory, or extraction will look for a file that isn't there. The player flag has to be set before the player intent starts, as it is now, and the lecture type assignment keeps the same value.

Beyond these call sites, I still need to search the rest of the project for remaining uses of the old accessors on these four objects, since other files are probably affected as well. For tests, I'd pin down that the URL built for known store values matches the expected query string exactly. I'd also check that the download file path and the extraction source path agree. AppEnvSto's save-and-reload round trip, including properties like userKey and domain, is worth covering so the new property form reads back the persisted values.